The dismiss listener used by the image picker's directory popup implements a callback interface whose type and method names are unreadable. Nobody can tell which method fires while the popup is dismissing and which fires once it is gone. The layer callbacks should have descriptive names that make the dismiss lifecycle clear at every call site.

Today PopupDismissListener implements Layer.Oooo0. It leaves OooO00o empty and clears the selected state of the label in OooO0O0. Only the comment on the interface in Layer and PopupLayer's overrides make it clear that the first runs from the pre-remove hook and the second from the destroy hook. The same unclear names run through Layer itself: the data binder, the view lookup, show, dismiss and every lifecycle hook. So I am renaming at the source. The interface becomes OnDismissListener with onDismissing and onDismissed, and the Layer fields, methods and hooks get matching names. I am not wrapping the old names in aliases, because two names for one callback would keep the confusion.

This listener's behaviour must not change. onDismissing stays empty, and onDismissed still calls setSelected(false) on the label. The class comment has to name the new method. Every implementer and caller has to follow the rename: PopupLayer's setter and overrides, EditPdfActivity's anonymous listeners, and probably other users that still need a check. A test should confirm that the label is deselected only after dismiss completes.